The match-detail test in MatchTest, which feeds a reply missing its expected data from index/match_article, only checks that the activity is not finishing. An error thrown inside the reply's handler goes unnoticed in the test, yet on a phone it would crash the app. The test should fail when that happens.

Today the test starts the stub server and makes index/match_article answer with only code 200 and msg "ok". It routes the RxJava io scheduler to trampoline so the reply is handled on the main looper, opens MatchDetailActivity for "108", idles, and asserts that the activity is not finishing. If the reply handler throws, RxJava hands the error to its global error handler. On a device that ends the app, but under the test nothing reports it, so the test can pass while the real app crashes.

I plan to install an RxJava error handler before the activity is built. It will collect every Throwable into a list, and after idling the test will assert that the list is empty, before the isFinishing check. A failing assertEquals against an empty list prints the collected throwables, which makes the failure easy to read. The existing RxJavaPlugins.reset() clears this handler along with the scheduler override. No production code changes here; the test only has to pin down that a sparse reply does not crash.